When I open a folder in the gallery, the top bar has no way back out. The only navigation icon it shows is the clear-selection one, and that appears only in selection mode. I want a Back arrow to appear whenever a folder is open and nothing is selected. Selection mode should still show its clear-selection control.

Right now GalleryTopBarContent passes the top app bar's navigation-icon slot a ComposableContentLambda(3, viewModel, isSelecting). That lambda only knows about the selecting case. The view model's folder state never reaches this slot, so inside a folder there is nothing to tap to go up a level. I could add more branches to the index-dispatched ComposableContentLambda, but that class is shared and keyed by an opaque index. A dedicated GalleryNavigationIcon lambda class, placed beside GalleryTitle, keeps the logic readable. It takes the view model and the selecting state.

Its body picks one of two cases. While selecting.value is true, it delegates to the existing ComposableContentLambda 3 slot, so the clear-selection behaviour is unchanged. Otherwise it collects folderIdState and shows an ArrowBack IconButton only when that value is non-null. The button fires the back action through GalleryActionHandler(viewModel, 8), which I should confirm. At the root with no selection, the slot stays empty. Tests should cover three cases: selection mode wins even inside a folder, Back appears only when a folder id is set, and nothing renders at the root.